The names in the accelerate adapter mislead the reader. The field and constructor parameter of type AcceleContract.View2 are called "presenter", but they hold the view. The local flag in updateSummary is called "isWorking", but it records whether any locked app entry exists. The parameter of setItems is called "selectedItems", but it takes the whole item list. A reader can easily misunderstand what is passed where. I want names that say what each value is, matching the wording of the contract interfaces, with no change in behaviour.

Right now AccelerateAdapter keeps an AcceleContract.View2 in a field named presenter. It takes the Context from that object and calls updateSummary and showCleanSize on it. View2 is the view side of the contract, so "presenter" is simply wrong. In updateSummary the boolean isWorking becomes true in the else branch, which the inline comment describes as a locked app being present. View2.updateSummary already names that parameter hasLockedItem, so the local name should match. setItems takes a List<CleanItem> named selectedItems and stores it as this.items. Nothing about it is filtered to selected entries, so the name is misleading.

I prefer renaming in place to adding comments that explain the mismatch, because the names themselves are what mislead. I'm calling the View2 reference "screen" rather than "view". "view" would sit awkwardly next to android View and the onClick(View) parameters this class already deals with. The setItems parameter becomes items, so the assignment is written this.items = items. The javadoc on updateSummary mentions isWorking and has to name hasLockedItem instead. None of this touches logic: the non-short-circuit &, the selectedSize != 0 condition, and the null fallback to a fresh ArrayList all stay as they are.

In the same pass I'm tidying nearby contract names. View2.showItems's parameter olderList becomes items, and the misspelled seletedItems on CleanContract.Presenter.startDelete becomes selectedItems. These are parameter names only, so implementers don't need to follow. The View2.updateSummary parameter seletedAll keeps its misspelling for now. Since everything is a rename, there is no new behaviour for a test to pin down. Existing tests should still pass, and since the field is private, no other file can refer to the old field name.